The cart-screen view binding classes in the ordering databinding package look up their layouts and child views through constants from a separate `app.resources4` holder (`LayoutIds`, `ViewIds`), not through the app's own resource class. For `ItemCartProductBinding`, the layout is named only by a short alias (`product`) that does not match the layout resource it is meant to inflate. A rename or mismatch there surfaces only at runtime, if at all. The bindings should point directly at the real layout and view resources, so a wrong or renamed resource fails the build.

Today `ItemCartProductBinding.inflate` calls `inflater.inflate(LayoutIds.product, parent, false)`. `bind` then walks a labeled `missingId` block, setting `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Every identifier comes from the `app.resources4` holder: the layout, `firstButton` through `fourthButton`, `radioButton`, the two layouts, `guideline`, `image`, `cartButton`, `recyclerView`, `creditPayView`, `priceView`, both texts and `divider`. The binding is therefore only as correct as that holder's mapping. The layout alias `product` gives no hint that the intended resource is `item_cart_product`, and the sibling bindings have the same pattern with `header` and `present`.

The root problem is a second, hand-kept source of truth for resource ids. If the holder drifts from the real resources, the binding inflates or searches for the wrong thing. That would be a layout that does not contain these children, or an id that never matches, and `bind` would throw its missing-view error at runtime instead of failing at compile time. I want each reference to go straight to the generated resource class, so a renamed or deleted layout or view id breaks the build.

One alternative the code suggests is to keep `LayoutIds`/`ViewIds` and correct their aliases. That keeps the indirection that caused the confusion and still needs manual sync. So I am replacing the two imports with `ru.zalsalin.R` and using `R.layout.item_cart_product` and `R.id.<name>`, keeping the view id names as they are. The package is `ru.zalsalin.ordering.databinding` but the class is `ru.zalsalin.R`, so I need to confirm that these resources really live in the `ru.zalsalin` namespace. If R fields here are non-final, as in a library module, that is fine: they are used only as ordinary `int` arguments and assignments, never as switch cases or annotation values.

The control flow must stay exactly as it is: the `missingId` block, the assignment of `id` before each lookup, and the break on null. The error after the block probably turns `id` into a resource name, so using real R ids should make that message name the actual missing view. The comments about `guideline` being required and `divider` being typed as a plain `View` still hold. Shared names such as `recyclerView`, also used by `ContentCartBinding`, resolve to one id and are looked up within each binding's own root, so sharing is harmless.

This is not a one-file change. Every binding in the package needs the same switch: `ContentCartBinding`, `ItemCartHeaderBinding` (`header` becomes `item_cart_header`), `ItemCartPresentBinding` (`present` becomes `item_cart_present`), `ItemCartServiceBinding` and `FragmentCartBinding`, plus any others in the package. Once they are done, I should check whether anything else still uses `app.resources4.LayoutIds`/`ViewIds` before deciding whether that holder can go.

A test should inflate `ItemCartProductBinding` through `inflate` with a null parent and `attachToParent` false, and assert that `bind` succeeds and that each field is non-null with the expected type. A second test should bind a root missing one view, such as `guideline`, and check that the thrown message names that id. Compilation itself pins down that every referenced `R.layout` and `R.id` name exists.